Two problems show up in the sliding tab strip. Calling setViewPager again, with a new pager or the same one, leaves the strip listening to the old pager, so stale page events still move the indicator. During a swipe, the indicator's right edge sometimes fails to stay on the next tab in the second half of the motion. The gradient indicator should also stay matched to the indicator's current position and width on every draw.

In setViewPager I assign mPager without detaching mPageListener from whichever pager was there before. The listener is probably attached again further down, so the old pager keeps sending callbacks. I will remove the listener from the current mPager before reassigning it. I do this ahead of the adapter check, because mPager is deliberately set before that check can throw, and a pager left without an adapter should still be detached later. Passing the same pager twice then removes the listener before it is probably added back, which also avoids a duplicate. PagerSlidingTabStrip has the same setViewPager pattern and needs the same guard.

In the second half of a swipe, the draw code only moves lineRight to currentTab.getRight() plus nextTab.getWidth() when aPositionOffset, the last first-half value, is below 1.0f. If the first half ended at exactly 1, lineRight keeps its earlier value and the right edge is wrong. I will make that assignment unconditional, so the right edge always stays on the next tab while the left edge moves. For the gradient, the shader is probably not built from indicatorRectF, so it drifts as the rect changes. I will build a LinearGradient from the rect on every draw when isGradient is set, which costs two allocations per frame. A test should cover rebinding to a second pager, the exact-1 second-half case, and the shader bounds matching the rect.